The browsing history screen is a dead end today. Tapping an entry does nothing; it should open that goods' detail page. The only way to remove entries is each row's own delete icon, so clearing several means tapping one at a time. Users want a 管理 control in the toolbar. It should switch the list into a check mode, let them tick entries, and delete the ticked ones in one action from the bottom bar. The existing per-row delete should keep working, and the test should cover all three paths.

Right now HistoryActivity hides ll_bottom for good. Its only click listener is the item-child click on iv_delete, which calls remove with the row's goods. HistoryAdapter always renders R.id.checkbox as gone, so nothing can be selected. No listener on the whole row exists, which is why a tap goes nowhere. The test in MeListsTest only checks the list's rows and the per-row delete.

My plan has three parts. First, the adapter gets a check-mode flag plus a set of chosen history ids. The checkbox is shown only in check mode and its image reflects whether the row is chosen. Second, remove takes a list of ids, so the single-row delete and the bulk delete share one request path. Third, I add a 管理 TextView to the toolbar because the shared layout has no menu slot. It flips to 完成, shows the bottom bar, and toggles check mode. I keep selection in the adapter, keyed by id rather than position. Date rows sit between goods rows, and loading more pages shifts positions, so ids are the safer key. A row tap opens GoodsActivity with item_code and store_code when not in check mode, and toggles the row when in it. Rows whose goods is null should be ignored. The bar's delete should send only the chosen ids and then refresh. The bar's chip_settlement probably needs relabeling and its handler probably still needs a look.

The test should pin three things. A tap on the first goods row starts GoodsActivity with item_code I003 and store_code S002. The per-row delete still drops the list to 2 rows. After tapping 管理 and checking the remaining goods row, chip_settlement empties the list to 0 rows. I'll add a withText helper to find the toolbar text.